This API class no longer builds against its collaborators. The security provider's encrypt and decrypt calls now need a non-null key parameter, but the parameter here can be null, for example when it falls back to `commonInfoProvider?.securityParam`. The file-provider authority that the media picker's capture strategy uses is also no longer exposed as a fixed constant. The JS encrypt and decrypt calls and the image and video pickers should keep working. A missing key parameter should produce an empty result in the callback, not a crash.

Both the decrypt and encrypt handlers pick a `param` and branch on `type`. Type 2 calls the provider with `usedefaultkey.toInt()`, and every other type calls the two-argument overload. The value is then passed to `callbackFun`. `param` is nullable because one source is `commonInfoProvider?.securityParam`. The provider methods now probably take a non-null parameter, so passing `param` directly no longer compiles.

I want to keep the existing branching and only guard on `param` with `param?.let { ... }` inside each arm. When the parameter is missing, `decrypted` becomes null. That already happens when `securityProvider` is null, so the callback code downstream probably already handles a null result. I prefer this to an early return, because the JS side still gets its callback. I prefer it to a `!!`, which would just turn the compile error into a crash.

One edge case: `usedefaultkey.toInt()` is now evaluated only when `param` is present. A bad `usedefaultkey` with a null `param` no longer throws; it just yields null. That is fine, but a test should pin down both paths: null `param` gives a null result for type 2 and for other types, and a present `param` still routes to the right overload.

For the pickers, `FileIntents` now exposes the authority as a property rather than a constant, probably because it is derived at runtime. So both `CaptureStrategy` constructions in the image and video choosers switch to that property. I still need to check any other callers of the old constant elsewhere in the project.